The message view holder names its three clickable regions readMarker, divider and container. Those regions are really the title, body and footer areas found by the title, body and footer ids. The misleading names make the list adapter's click wiring and the card binders hard to follow. A comment in BaseMsgItem even has to explain the mapping. The fields should carry names that say which area they hold, so the code reads correctly without that note.

Right now BaseMsgItem fills holder.readMarker, holder.divider and holder.container from the title, body and footer ids. MsgListAdapter then attaches a PressHighlightListener and a click listener to each one, re-set on every bind so a recycled view acts on the current entity. The title and body listeners try openBodyLink first and then the footer link, and the footer listener does the reverse. The names come from how the views look, not what they hold, and the comment inside the title listener even says "title and divider areas". I will rename the fields to titleArea, bodyArea and footerArea in MsgViewHolder. I prefer this to keeping the old names with more comments, since comments are already doing that job badly. Behaviour stays the same: the same views, the same null checks, the same listener order.

Every user of the old fields has to follow. That means BaseMsgItem's lookup and its explanatory comment, the adapter, PicItemListGridCardBase (its header listener and removeAllViews), PicItemListSingleCardBase, and the three ItemList cards. Those cards cast the body to a ViewGroup and fill it with rows, so I will rename their local dividerLayout variables to rowView as well. Other cards probably touch these fields too and still need a search. A test should pin down that each area opens the link in the right order and marks the message read once. It should also check that a layout without an area leaves the field null without crashing.